Each spawn egg in the item registration class wraps its entity type in an explicit cast to the raw entity type class. The cast is noise. It hides the actual generic type being passed, triggers raw-type warnings, and makes the three egg lines longer and harder to scan. It is also the only use of that import in the file. I want the egg registrations cleaned up so they read simply. The Rimuru, Carrion and Luminous eggs must keep the same ids, colours and creative tab, and there must be no change in behaviour in game.

Right now RIMURU_SPAWN_EGG, CARRION_SPAWN_EGG and LUMINOUS_SPAWN_EGG each build a class_1826 by passing `(class_1299) NebEntityTypes.X.get()` together with two colours from `Color.getRGB()` and item properties that carry `arch$tab(TensuraCreativeTabs.SPAWN_EGG)`. The cast to class_1299 is the only reason class_1299 is imported here. The cast converts the supplier's result into the raw type, which throws away the type parameter and probably makes the compiler warn about raw or unchecked use. The same kind of redundant casting shows up elsewhere in the project, for example the `(Object)` casts before `instanceof` in the renderer. This cleanup belongs with that one.

The fix is to drop the cast and pass `NebEntityTypes.X.get()` straight into the class_1826 constructor, then delete the now-unused import. The call is still in the same supplier lambda, so registration stays lazy and the entity type is still resolved only when the egg is built. I prefer this to something heavier, such as a helper method for building eggs. There are only three eggs, and the aim is to strip noise, not to add abstraction.

The one thing I need to check is that this still compiles. The constructor's first parameter presumably expects an entity type bounded to mob entities. The registry suppliers in NebEntityTypes therefore need to be declared with specific enough generic types, so that `.get()` gives something the constructor accepts without a cast. I should look at those declarations. If any of them is declared too loosely, the right fix is to tighten that declaration rather than keep the cast. The ids, the RGB values and the tab assignment stay exactly as they are, so the registry names and the colours players see do not move.

Testing is mostly about compiling cleanly without new warnings. After that I would start the game, confirm that all three eggs still show up in the spawn egg tab with the same colours, and check that using each one spawns the right entity.